Paper templates for equity elimination are tied to a relation type by that type's base-data number. Today those numbers are rule codes (D, A, …), while relations store type codes (1 direct, 2 indirect, …). Templates and papers therefore fail to match the relations they belong to. The base-data number should be the stored type code, with tests following that convention.

The upgrade that turns the fixed relation-type list into bcm_invrelatype rows currently sets the number to the rule code, the map key such as D. Relations, however, carry the type code, for example 1 for direct. Anything keyed by base-data number therefore misses, which includes templates and papers. I am renumbering the rows by entry.getValue().getType() and keeping the rule code as the name. I am also turning findUnitNumber around so it maps a rule code to its type code, and lets a stored type code pass through unchanged. I considered mapping the stored code back to D at every lookup and leaving the data alone. I prefer to fix the data once, so that every consumer compares plain numbers.

In the paper generation test, the TEMPLATE fixture still defines relation type 802 with number D. After this change it would no longer match a direct relation, so I am renumbering it to 1 and updating the comment to match. The test should pin down that a relation stored as 1 picks up the template under 802 and generates P1. Other fixtures or services that still key on D probably need a look.